The capital quiz screen has fallen out of step with the shared game framework and the country-name helper it relies on. It no longer builds against the current base renderer, background renderer and particle APIs. Its country filter also depends on a lookup that no longer reports unknown codes the way it used to. The quiz should behave exactly as before: same highlight glow, same round-end summary, sounds, score updates, floating "time's up" text and region cycling. Only countries with a real name should be offered as questions, so players never see a bare code.

Today the quiz view calls into its parent and helpers through several names: `drawHighlight` on `backgroundRenderer` for the answer box glow, `finishRound` when `questionCount` reaches 10, `playFeedback` for every sound or haptic cue, `effects.addFloatingText` for the "times up" label, the `running` flag to gate touches, `isBusy()` before cycling the region, and `setScore` to push the score. The shared classes now expose these as `drawRoundRectGlow`, `endGame`, `notifyState`, `particles.floatText`, `playing`, `showLockedMessage()` and `updateScore`. The arguments look the same in each case, so I can swap the calls one for one and leave the surrounding logic alone. That includes the clamp of `f` to 1.0, the 10/7/5 thresholds for the result strings and the WIN/LOSE choice, the streak bonus formula, and the 1.4-second `feedbackTimer`.

The one rename I want to check in the base class is `isBusy()` becoming `showLockedMessage()`. The guard keeps its shape: region cycling only happens when the call returns false. But the new name suggests the method may also show a message to the user when it returns true. That side effect is probably the point, because a tap on the region button during a locked state should tell the player why nothing happened. I still need to confirm that its return value means the same thing as before, and not the reverse.

The country filter is the part that matters for behaviour. The code keeps a country only when `CountryFontHelper.getCountryName(code)` is non-null. The helper now offers `getCountryDisplayName(code, locale)`, and that method appears to fall back to returning the code itself when it has no name. A null check would then let every code through. The right test is whether the English display name differs from the raw code. I use `Locale.ENGLISH` on purpose and not the device locale. This step decides which countries exist in the pool, and that should not change with the player's language. Display strings elsewhere can still be localized. The file needs a `java.util.Locale` import if it does not already have one.

Edge case: a country whose English name happened to match its code exactly would be dropped. Two-letter ISO codes never match real English names, so I accept that. If the helper returns an empty string for some codes, the inequality check still keeps them. That is worth a look, though probably harmless.

I also considered keeping a thin wrapper in the base class with the old names so this file would not need to change. That would leave two vocabularies for the same actions across every game view. Updating the callers directly is cleaner. The other game views presumably get the same treatment, and any other callers of `getCountryName` need the same fix.

A test should feed the filter a mix of known codes and a made-up code and check that only the known ones survive, whatever the default locale is. It should also drive ten answers through the view and check that `endGame` receives the right score, the result string picked for 10, 7 or fewer correct answers, and WIN at five or more correct. Finally, it should confirm that a tap on the region button while locked leaves `region` unchanged.